The gateway filters pass data between each other through literal strings such as the "currentAction" exchange attribute, and other magic strings like cookie names and header names are scattered across the code. A typo in one place would silently break the hand-off. These values should live in one shared place.

AuthorizationFilter reads the CurrentAction from the exchange with getAttribute("currentAction"). CurrentActionFilter stores it under the same literal, and AuthenticationFilter also reads it by that literal. The contract between the three filters rests only on the three strings matching. If one drifts, AuthorizationFilter gets null and quietly treats the request as not coming from the user-self prefix, and AuthenticationFilter would probably fail when it calls setCurrentUserLoginName. I'm moving all such literals into the gateway constant class under com.melnelor.dasc.gateway.constant. That covers the attribute names, the DASCTK cookie, the "jti" claim, the multi-network header, the OIDC endpoint suffixes and the error messages. It is better than a local constant in each filter, because only one shared definition prevents drift.

In this file the change is just the import and the attribute lookup. The bypass and static checks stay as they are, and so does the currentAction null guard and the USER_SELF_FUNCTION_URL_PREFIX check. The constant values must equal the old literals, so that cookies already issued and anything else still using the raw strings keep working. A test should store a CurrentAction through CurrentActionFilter and confirm that AuthorizationFilter retrieves it and bypasses a user-self URI.